The menu state in GameApplet and the queue in Globals now go by clearer names that say what each array holds. This class still uses the old names: the menu entry count, the option strings, three unnamed parameter arrays, and the old cache queue. So it no longer lines up with the rest of the client. It has to follow the new names, so that the project builds again and the menu priority sort keeps working as it does today. Other code now calls the sort through this class, so it must stay reachable.

This class has two small static helpers. removeFromQueue looks up a StringHasher in Globals.bufferLarge, keyed by (high << 16) + low, and if one is there it calls remove on Globals.cacheQueue. The sort routine is a bubble sort over the first menuCount * 1324290403 entries. It moves any entry whose opcode is below 1000 after a following entry whose opcode is above 1000. While doing so it swaps, in step, the targets, the option strings, the opcodes and three parameter arrays named menuParamA, B and C.

The trouble is that GameApplet now names these fields by their role. The count becomes menuOptionCount and the option strings become menuActions. menuParamB becomes menuArgumentsY, menuParamC becomes menuIdentifiers and menuParamA becomes menuArgumentsX. Other code, such as the pending-entry logic and the menu input handler that now calls Priority.sortByPriority, already uses the new names. This file has to follow them, or it will not compile. The work is a rename only. The swap order, the comparison against 1000, the loop bound of count minus one and the multiplier stay exactly the same. I keep the odd multiplied count and the opcode thresholds as they are, because changing them could change which entries are thought to be sorted.

The queue is the one place that is more than a rename. The new name is Globals.queue, and the call it offers is push, not remove. The method is still called removeFromQueue, so I need to check what push does on that queue type before I rely on it. It might unlink the entry and put it back at the end, or it might only add it. That check belongs to the queue class itself. I also need to check any other caller of removeFromQueue.

A test should fill a small menu that mixes opcodes below and above 1000. After sorting, every array should still agree with the others at each index: targets, actions, opcodes, both argument arrays and identifiers. An entry with an opcode of exactly 1000 fits neither test in the condition, so it should never be swapped. A menu with zero or one entry should leave every array untouched.